The feedback-on-behaviour screen calls its action bar and fragment transaction through short, unclear names such as a, d, f and b, which do not match the real AppCompat and fragment APIs. The screen should call them by their proper names: set the title, enable the up button, show home, replace the content fragment and commit. Sibling screens in the feedback flow need the same repair, so the module builds and reads clearly.

In onCreate, MyselfActivity sets the action bar title to "Feedback on " followed by either the stored feedback config's getBahaviour_label() or "Behaviour", then enables up navigation and home display. showFragment puts a MyselfFragment into android.R.id.content. All of this goes through calls like getSupportActionBar().a(...), .d(true), .f(true), transaction.b(id, fragment) and transaction.b(). Those names are unclear and don't describe anything. Judging by the arguments, they map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. The commit one is the easy one to misread: a no-argument b() has nothing in common with the two-argument b, yet it has to end the transaction. I'll swap in the real names and leave the title logic, including the null checks on the config and label, exactly as it is.

I could add a wrapper helper for the repeated action-bar setup. I won't, because sibling screens repeat the same pattern and a one-to-one rename keeps the change mechanical and easy to review. The same renaming has to go into the other files in this flow: CFRFragment, AskFeedbackActivity (including the color lookup through ContextCompat.getColor), and GiveFeedbackFragment's lifecycle overrides, context and activity calls, and API accessor. Whether getApiMethods exists on GoalApi still needs a look. A test should pin down the toolbar title in both branches (label present and label null) and check that tapping a tab replaces the content fragment with the matching isMyself flag.